The card entry screen no longer fits the reworked checkout activity and its helpers. The card charge should be built from the payable amount the checkout screen shows, including any fee forwarded to the payer, plus the donation. The pay button should quote that same displayed amount. Otherwise the charged amount and the amount on screen can disagree, or the screen fails against the new checkout activity.

Today CardEntryFragment imports AnalyticsLogger and PaymentTracker from the util package. It builds the card amount from FinalCheckOutPageActivity.getAmount() plus paymentDetails.donationAmount and rounds the sum to two decimals. Its pay button label reads the activity's amountLabel. The reworked FinalCheckOutPageActivity exposes amountTextView, scrollView, contentFrame and paymentApiClient as properties, and it calls showPayableAmount on a mapping when it starts. PaymentTracker now lives in app.util, and its calculateFee adds the slab fee only when the mapping forwards fees. So a plain request amount is probably no longer what the payer sees. I'm switching the imports to app.util and reading the label from amountTextView, as PaymentModeFragment already does. I'm taking the base figure from getPayableAmount() so the charge matches the display, rather than recomputing the fee inside the fragment.

The donation addition and the roundToLong two-decimal rounding stay as they are. I still need to check that getPayableAmount reflects the currently selected mapping and not only the default one. I also need to check whether other fragments still call getAmount or amountLabel. A test should check that, with a forwarded fee, the submitted amount equals the payable amount plus the donation, rounded to two decimals, and that the button text repeats the displayed amount.